The interstitial activity, and the ad controller, loader, cache and playable activity that work with it, are full of bare numbers. Cache types appear as 1, 2, 4 and 8, cache states as 0 and 2, touch and visibility checks as 0, layout sizes as -1, and a media error check as 1 and Int.MIN_VALUE. A reader has to know what each number stands for, and a typo would go unnoticed. I want every one of these replaced by a named value with the same meaning, so the code reads clearly and behaviour stays exactly as it is.

Today the interstitial activity decides what to show by comparing against raw integers. It calls controller.tryShow(8, this) to hand the end of the video to playable content, loads the promo image through getOrCreateEntry(2), and switches on cache.type with branches 2 for the static image and 4 for the cached video. The touch listener on the video panel checks event.action == 0 and info.visibility == 0. The cover and video views get RelativeLayout.LayoutParams(-1, -1). The older-platform retry in the error callback fires when what == 1 and extra == Int.MIN_VALUE. Every one of these is correct, but each needs outside knowledge to read.

Nothing is broken. The need is to make the meaning visible. The framework already names the Android values: MotionEvent.ACTION_DOWN is 0, View.VISIBLE is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, MediaPlayer.MEDIA_ERROR_UNKNOWN is 1, and MediaPlayer.MEDIA_ERROR_SYSTEM is Int.MIN_VALUE. Using them changes no value. For the cache types and states I use named constants on CacheTarget: TYPE_ICON for 1, TYPE_PROMO for 2, TYPE_VIDEO for 4, TYPE_PLAYABLE for 8, STATE_NONE for 0 and STATE_WAIT for 2. Their values must match the old literals exactly, or the switch in this activity and the counting in AppCache will quietly take different branches.

I keep Int as the type and don't move to an enum or sealed class. That would be tidier, but tryShow, observe, getOrCreateEntry, findEntry, loadCache and finish all take plain Ints, and the types look like bit flags (1, 2, 4, 8). Changing the type would ripple through every caller and any stored form of these values. Named Int constants give the readability with no change to behaviour. I import MATCH_PARENT directly so the layout calls stay short, and I split the long error condition over lines.

I have to be careful about which numbers are not cache types. In AdController the mode switch uses 3 and 8, 9. Those are ad modes, not cache types, so they stay as they are. The failure codes passed to notifyLoadFailed and failWithCode (0, 2 and 4) are error codes. They only coincide with cache numbers, so they stay literal too. The same goes for the SDK_INT < 19 bound. The comments that say "type 2", "type 4" or "type 8" remain true because the values are unchanged.

The same treatment reaches the other users so that no bare literal is left behind. In AdController that covers the observe and tryShow calls, the intent choice for playable, and the state checks in the cache callback. AppCache's per-type counting needs it, as do AdLoader's icon-then-promo chain and PlayableAdActivity's type check and its finish(STATE_NONE, ...) reset. Further callers of these APIs probably exist elsewhere and still need a look for leftover literals.

A test should pin the constant values to the old numbers: TYPE_ICON 1, TYPE_PROMO 2, TYPE_VIDEO 4, TYPE_PLAYABLE 8, STATE_NONE 0 and STATE_WAIT 2. That way a later edit cannot shift them by accident. Beyond that, the show order in AdController should still try video, then playable, then video or promo. A type-2 cache should still enter static mode, and a type-8 cache should still start PlayableAdActivity. Finally, the first tap on the video panel should toggle the info group just as before.